In the market goods order list, rows are recycled. When an item has an empty spec, its row keeps showing the spec text of whatever item used that row before. Buyers then see a specification that belongs to a different product. An empty spec should show an empty specification field.

In getView, MarketGoodsOrderListAdapter only sets holder.specification when the spec is not equal to "". The holder comes from a recycled view, so an empty spec leaves the old TextView content in place, and the row shows the previous item's spec. A null spec is not equal to "", so it goes through the format branch and is formatted like any other value. I am not changing that. The fix is to give the empty case an else branch that sets the text to "". I could hide the view instead, but then every other path would also have to make it visible again. Clearing the text keeps the layout unchanged and matches the idea of always writing every holder field.

The comment above the check says an empty spec leaves the text untouched, so it needs rewording to say the text is cleared. MarketGoodsListAdapter has the same pattern, so it needs the same else branch and comment update. A test should bind a row with a non-empty spec and then rebind the same convertView with an empty-spec item. It should assert that the specification text is empty.